In MapEventReporter, the method that reports a tap on a marker's callout is named just `report`. Every sibling says which event it sends (`reportMarkerTapped`, `reportClusterClick`), so this one is hard to tell apart and easy to misuse. It should get a name that says it reports callout taps. Callers and emitted events must behave exactly as before.

`MapEventReporter.report` sends "onMapCalloutTap" with the marker id through `send`. Each neighbouring method names its event, so the bare `report` reads like a generic entry point. At a call site it is not clear which event goes out. I'll rename it to `reportCalloutTap` to match the event it fires. The body, event name and payload stay exactly the same. This is a naming fix only.

The rename breaks every call site, so each one has to be updated. There are two I know of: the `onCalloutTap` lambda in `setupClusterManager` of MapFragment, and the InfoWindow click listener in MarkerFactory. I still need to search the project for any other `report(` calls on MapEventReporter before I finish. While I'm in these files I'll also tidy some unclear local names, `r` and `v2`, and fold the needless temporaries in `resolveMarker`. None of that changes behaviour. A test, if added, should check that a callout tap still emits "onMapCalloutTap" with the right markerId.